In the emoji grid, recycled cells can show the wrong emoticon. After a cell view is reused for another position, it keeps the image it first displayed instead of the one for its new position. Each cell should always show the emoji that belongs to its position, without flicker.

Right now getView in PolyvEmoGridViewAdapter only loads the drawable when iv_emo has no tag. After the first load it sets the tag to iv_emo.getId(), which is the same constant for every cell. So when a convertView is recycled for a different position, the tag is already non-null, the load is skipped, and the old emoji stays. The tag was meant to avoid flicker by not reloading an unchanged image. But it records nothing about which image is loaded, so it can't tell a reused cell apart.

My fix is to tag the view with the emoji key itself, lists.get(position). Then I reload whenever the tag is null or differs from the current key. That keeps the no-reload behaviour when the same item is rebound, which is what the anti-flicker comment intends, and it fixes recycling. Dropping the tag check entirely would work too, but it would decode and scale the drawable on every bind and bring back the flicker. A test should scroll or rebind a recycled view to a different position and check that the drawable matches that position's face id.